The Google sign-in helper calls Firebase Auth and libGDX through short, unclear names such as f_2, u_2, c(), D(), E() and Gdx.a.m. Even its comments refer to these names ("When user.D() holds…", "f() is started…"). Nobody can tell what the code does without checking each call against the SDK, so every auth change is slow and risky. The helper should be written against the documented Firebase Auth and libGDX API names, and its comments should use the same names. Sign-in, anonymous sign-in, linking, sign-out, profile update and save behaviour must stay exactly as they are.

The helper does several jobs. It builds the Google sign-in client, initializes Firebase with the application context and keeps a FirebaseAuth instance. When a Google ID token arrives, it makes a credential and signs in with it. On success it writes the current user to the save. If that user is anonymous, it also links the credential and writes the linked user from the result. restoreSession starts an anonymous sign-in when there is no current user and otherwise writes the existing user. signOut signs out of Firebase first, then out of the Google client. onMessage drops any pending authCallback and updates the display name. updateSaveUser answers a pending callback by posting notifyAuthResult to the game thread.

All of this sits behind names like e_2.r, z_2.a, firebaseAuth.g, c(), f(), h(), u_2.D(), E(), F(), the o0_2.a_2 builder with b() and a(), g_2.r(), and Gdx.a.m. None of them say what they do, and the comments repeat them. The other files in this sweep have the same problem: the remote config manager, the Crashlytics logger, the resource pack service and the launcher are all moving to the documented names. So this file should follow the same approach rather than get its own fix.

I will map each call to the public API it stands for, using how it is used here as the guide. e_2.r becomes FirebaseApp.initializeApp, and z_2.a(idToken, null) becomes GoogleAuthProvider.getCredential. The credential type f_2 becomes AuthCredential. On the auth object, g, c, f and h become signInWithCredential, getCurrentUser, signInAnonymously and signOut. On the user, u_2 becomes FirebaseUser, with isAnonymous, linkWithCredential and updateProfile. g_2 becomes AuthResult, whose r() is getUser(). The profile builder becomes UserProfileChangeRequest.Builder with setDisplayName and build. Gdx.a.m becomes Gdx.app.postRunnable. I considered keeping the calls and adding explanatory comments, or wrapping them in a local adapter. Comments drift from the code, and an adapter adds a layer that hides nothing worth hiding, so I am not doing either. The r5.e_2 import goes, and the Firebase imports list the real types.

Every call keeps its place in the code. Nothing changes in the order of calls, which thread listeners run on, or the guard in onMessage that clears authCallback before the profile update. I will rewrite the comments that quote the old names, so they say isAnonymous(), signInAnonymously() and Gdx.app.postRunnable while keeping their meaning. That meaning includes that notifyAuthResult clears the callback after one call, and that the save is cleared when the Google sign-out finishes. The method signatures that took u_2 or f_2 (onCredentialSignIn, onProfileUpdated, updateSaveUser) switch to FirebaseUser and AuthCredential. These methods are private, so no caller outside this class should be affected, though a project-wide search for leftover references is still worth doing.

The main risk is picking the wrong method where two look alike, for example g versus f on the auth object, or E versus F on the user. I check each one against its call site. The credential flows into the sign-in and then into linking. The no-argument call in restoreSession feeds onAnonymousSignIn. The builder result goes to the profile update, and the result of h() is never used. That fixes each mapping without guessing.

Tests should confirm behaviour is unchanged. A sign-in that ends with an anonymous user should link the credential and update the save a second time. A non-anonymous user should update it once. restoreSession with no current user should start an anonymous sign-in, and with a user it should write that user straight to the save. signOut should sign out of Firebase before the Google client. onMessage with no user should do nothing, and with a user it should clear authCallback before requesting the name change. A pending callback should receive its result through a posted runnable, not a direct call.